In the home screen's banner setup, the local adapter variable is named healthBannerAdapter, which reads like code left over from a health screen. It should get a name that matches what it holds, so the home banner code reads clearly alongside the other naming cleanups in the home job list.

In HomeTempFragment, when the carousel bean is non-null, the code builds a HomeBannerAdapter from mContext, bannerHome and the item list. It stores it in a local called healthBannerAdapter, sets a 3000 ms play delay and a 200 ms animation duration, then hands the adapter to bannerHome. The "health" prefix describes nothing on this screen and is probably carried over from similar banner code elsewhere. It misleads readers, much like the misnamed department and param1/param2 names I am fixing in the job list adapter and HomeJobFragment.

I only rename the local to bannerAdapter and update its single use in setAdapter. The variable is method-local, so no other file or caller depends on the name, and the banner's behaviour, timing and null guard stay as they are. No test needs to change. A quick run confirming the home banner still rotates is enough.